The phone-area picker is opened for a result from many screens: login, registration, WeChat registration, forgot-password, phone check, device sharing and home sharing. Each screen repeats its own bare 286 request code. These copies can drift apart and silently break the area-code selection. The code should be defined once and shared.

In WxRegisterActivity, tapping ll_phone_area starts PhoneAreaActivity with type "register" and request code 286. onActivityResult then checks requestCode == 286 and copies the "phoneArea" extra into the label. It ignores resultCode, and the comment there says so. Sibling screens do the same thing. RegisterActivity even writes the number as 0x11e, which is still 286 but hard to recognise. The sending side and the receiving side only agree by convention. That agreement is spread across LoginActivity, ForgetPWActivity, PhoneCheckAndModifyActivity, ShareDeviceActivity, HomeTransferActivity, HomeGroupActivity and probably others.

I'll use a single GET_PHONE_AREA constant in Constans. It lives next to the other shared net constants, so there is one source of truth. A per-activity field would not do this. GET_PHONE_AREA must be a compile-time constant, because ShareDeviceActivity and HomeTransferActivity use it as a switch case label. I'll keep its value at 286, so nothing changes at runtime. Its value must also not collide with the other request codes those switches handle, such as the contacts pick.

This file only needs the import and the two replacements. The comment that mentions 286 could be updated too. A test should open the picker, return a "phoneArea" extra, and check that the label updates.